When I leave the carb screen, the content seems to start animating back in after the exit animation finishes, just as navigation happens. The exit should end with the content staying hidden, and popBackStack or navigate should still run only once.

The screen waits until the transition `state` has both `targetState` and `currentState` false, meaning every exit animation, including the 1800 ms delayed fade, has completed. It then sets `state.targetState = true` so that the check fails on later recompositions and navigation is not issued again. Setting the target to true is a request to show the content. That probably kicks off the enter animation on a screen that is leaving, which matches the content seeming to animate back in. Using the visible target as a one-shot guard is the cause.

I want a separate remembered `exitHandled` flag and to leave the transition state alone. When the settled condition holds and the flag is already set, the composable returns early. Otherwise it sets the flag and runs the existing `moveBack` branch. The flag is a plain `remember`, so it probably resets whenever this screen's composition is recreated, which is what a fresh visit needs. A test should confirm that one exit causes exactly one navigation call and that the content does not become visible again after the exit settles.